The code-entry watcher fetches the keyboard service with a hard-coded string literal when the last digit is typed. Like other places in the app that still use bare magic values, it should refer to the named framework constant instead, so the intent is readable and typo-proof.

When the last field in editTexts receives a single character, CodeInputWatcher asks the activity for the input method service by passing the raw string "input_method", casts the result to InputMethodManager and hides the soft keyboard using edit4's window token. The literal happens to match the framework's value, but nothing ties it to the framework's name for that service. A typo would only surface at runtime, as a null or a failed cast. The same cleanup is happening elsewhere, for example a numeric style id becoming R.style.HomePermissionDialog and 128 becoming PackageManager.GET_META_DATA.

The smallest fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour stays identical. I'm leaving the typed getSystemService(Class) overload and any rework of the edit4 window-token choice out of scope. A test could check that entering the final digit still hides the keyboard.